The splash screen and the other screens call the ad library through names that say nothing about what they do: `g_2.B().K(...)`, `m_2.e(this)`, `AppOpenManager.L()`, `.F(SplashActivity.class)`. The same calls also mix in readable methods like `loadInterstitial` and `checkAds`. Reviewers cannot tell at a glance which call checks whether ads are enabled, which loads a banner, or which stops the app-open ad on resume. The call sites should use descriptive, self-explanatory names across the app, and ad behaviour must stay exactly the same.

In the splash activity, `loadBannerSplash` loads a banner only when the "banner_splash" fill flag is set and `m_2.e(this)` is true. The load itself is `g_2.B().K(...)` with a `BannerAdCallback`. `tryShowOpenSplash` requires three things: `m_2.e`, a non-empty `listIDOpenSplash`, and the "open_splash" flag. If all hold it calls `AppOpenManager.L().loadAndShowSplash`; otherwise it goes to `openLanguageScreen`. `tryShowInterSplash` has the same shape and loads an interstitial with 3000 and 15000 as arguments. After the open ad finishes successfully, `onOpenAdFinished` does four things in order:
- initialises the manager,
- initialises the app-open manager with `appopen_resume`,
- calls `F(SplashActivity.class)`,
- then moves on to `loadAdsConfig`.

The ads check runs through `new m_2(this).checkAds(...)`, and the interstitial interval is set from "interval_between_interstitial" times 1000.

The problem is readability. The logic is fine, but half of each call chain is opaque. `B()` and `L()` are evidently singleton accessors. `e` is the ads-enabled gate. `K` loads a banner. `F` appears to disable app-open-on-resume for the given activity, but I should confirm that against the library before I name it that way. Meanwhile `init`, `setInterval`, `loadInterstitial` and `checkAds` already read well, so the code is inconsistent as well as hard to follow.

One option is an app-side wrapper that maps readable names onto the cryptic ones. That adds a layer of indirection and leaves the unclear names in place underneath. The better option is for the call sites to use the library's descriptive API directly:
- `AdManager.getInstance()` in place of `g_2.B()`,
- `AdsChecker.isAdsEnabled` in place of `m_2.e`,
- `loadBanner` in place of `K`,
- `AppOpenManager.getInstance()` in place of `L()`,
- `disableAppResumeWithActivity` in place of `F`.

Every argument, condition and ordering stays the same. The splash gates keep the same flags, list-size checks and fallback to the language screen. The 3000/15000 values and the ×1000 interval conversion are untouched.

There are a few edge cases in the mapping.
- `K` is called with a callback here but without one in the videos, musics and extracted screens, so `loadBanner` must support both forms.
- `m_2` is used both statically (`e`) and as an instance with a context (`checkAds`), so `AdsChecker` needs the static check and the constructor plus instance method.
- `showInterstitialAd` replaces `Z` elsewhere, and that needs the same argument order.

I also need to check that none of the methods I rename has a different signature or default behaviour.

The old names will no longer resolve, so every file importing `g_2` or `m_2` has to switch at the same time: the splash, videos, musics and extracted activities, and probably more. I'll search the whole project for `g_2`, `m_2`, `.L()` and `.F(` so nothing is left half-migrated. In the same pass the file-moving helper's `moveToCache` becomes `moveToSafe`, which matches the `moveFileToSafe` callers and the "file_move_in_safe" event.

Verification starts with a clean build. Beyond that, behaviour should be pinned:
- With ads disabled or the "open_splash" flag off, the splash goes straight to the language screen.
- With no network, it waits and then opens the language screen.
- After a successful open ad, app-open resume is disabled for the splash activity.
- The interstitial interval equals the remote value in seconds times 1000.
- Banner containers in the other screens show or hide under the same four conditions as before.